Across the Android client, many methods build debug strings into locals that are never logged or read, such as copies of the log tag or formatted messages. They clutter the code, raise unused-variable warnings, and some do work for nothing. These leftover locals should go, and behaviour must stay the same.

In the download poll handler, the cancelled branch and the unsuccessful-finish branch each copy `GunntamaActivity.logTag` into a local `logstring`. Nothing reads it; the only effect is a call to `NotifyDownloadResult(1,0)`. The same thing happens elsewhere: strings are built from concatenation and then dropped. Examples are the URL and action strings in the activity, `dbgMsg` in the text watchers, and the discarded `e.getMessage()` in the renderer. These are probably left over from log calls that were taken out. I'll delete the locals rather than turn them back into real logging, because nothing shows logging is wanted and nobody asked for it.

The edge case is evaluation with side effects. Some of the removed expressions call JNI getters such as `GetEditLeft`, or `toString` on purchases and results. I should check that none of those getters change state, so that removing the calls changes nothing. Each removal is local, so no other code needs to change. The key test is that the download result notifications stay the same: `(1,0)` on cancel or failure and `(0,totalBytes)` on success.